On the splash screen, a forced update is missed when the server's version has a two-digit minor number. For example, "2.10" is treated as older than this build's "2.7", so users on an outdated build are not sent to the update screen. Separately, the splash screen sometimes never navigates. If the navigation decision arrives while the screen is not collecting (for example, during a configuration change), it is lost and the user stays on the splash. Versions should compare the way people read them, and every navigation decision should reach the screen exactly once.

Right now `SplashViewModel` decides on a forced update by turning both the server's `state.version` and the `VERSION` constant into doubles and comparing them. That reads "2.10" as 2.1, which is less than 2.7, so a genuinely newer server release with `isForceUpdate` set falls through to the normal auth path instead of `SplashDestination.ToDefault`. A three-part string like "2.7.1" is not a valid double at all, so `toDouble()` would throw inside the callback. Where that exception ends up probably needs a look.

I'll give the view model a small private comparison. It splits each string on dots and maps every trimmed segment to an int, treating anything unparseable as 0. It then walks up to the longer length, padding the missing segments with 0, and returns at the first segment that differs. Equal versions return false. So "2.7" against "2.7.0" does not trigger an update, "2.10" beats "2.7", and "2.8" beats "2.7.9". Non-numeric suffixes such as a "-beta" segment collapse to 0 rather than crashing. I accept that, because a bad server string should not block startup. The force-update condition keeps its shape: `isForceUpdate` and the server version being strictly newer.

The second problem is `uiEvents`, a `MutableSharedFlow` with no replay. `emit` on such a flow with no subscribers returns straight away and the value is gone. The kdoc already says so. The splash logic runs in coroutines launched on `viewModelScope`, so `ToHome`, `ToWelcome` or `ToDefault` can be emitted while the fragment is stopped or being recreated, and the screen then waits forever. Adding replay would be the obvious alternative. But replay re-delivers the last destination to every new collector, which could navigate twice after a rotation. A buffered `Channel` fits one-shot navigation better. Sends made while nobody is collecting wait in the buffer, and each destination is received by exactly one collector. I'll expose it through `receiveAsFlow()` rather than `consumeAsFlow()`, so the fragment can stop and resume collecting `uiState` without the channel being cancelled.

The emitting sites all switch from `emit` to `send`. That covers the favorites path that goes home after storing favorites and followers, the force-update branch, the unauthorized home/welcome choice, and the catch fallback to `ToWelcome`. These calls already run inside launched coroutines, so a suspending `send` fits. With a buffered channel it only suspends if the buffer fills, which a handful of navigation events won't do. `errorChannel` stays a rendezvous channel as it is. The `MutableSharedFlow` import becomes unused and should go. I'll update the kdoc on `uiEvents` to describe the buffered behaviour.

A UI test should pin down the concrete regression. The fake server reports version "2.10" with force update on, the app starts, and the test waits for the new-update message text. That fails under the double comparison and passes once versions compare segment by segment. The existing welcome-flow test still covers the normal non-forced path.